Equality on extension definitions can be one-sided. An instance of the base class that is not the concrete kind can report itself equal to a concrete instance with the same field values, while the concrete instance says the reverse is false. Equality should be symmetric so that sets, maps and comparisons behave consistently.

Right now `equals` in the base class returns true for the same reference. Otherwise it only checks that `other` is an `ExtensionDef$ExtensionDefConcrete`, casts it, and compares every field: `_annotations`, `_doc`, `_name` and the rest through `_linkages`, plus `_isSynthetic`. It never checks what `this` is. If the receiver is some other subclass of the base, it can match a concrete object field by field. The same call made from the concrete side should fail whenever its argument is not concrete, which breaks symmetry.

The fix is to require that both `this` and `other` are `ExtensionDef$ExtensionDefConcrete` before casting and comparing fields. A strict `getClass()` comparison is the obvious alternative, but it would stop subclasses of the concrete type from equalling their parent, which is more than this problem calls for. The reference-identity shortcut stays in front, so an object is still equal to itself whatever its type. Other classes that share this `equals` shape probably have the same flaw and need a look. A test should compare a non-concrete base instance with a concrete one holding equal fields and expect false in both directions. It should also confirm that two concrete instances with equal fields are still equal.